Opening the app from the playback notification can break the radio that is already playing. When the screen starts the service without a radio, or the system restarts it with no intent, the service loses its current radio, and later pause and play no longer work properly. Each rebuild of the player, including every retry, also leaves the previous player unreleased and can treat the new one as ready before it has prepared. The wanted outcome is that playback survives these restarts, old players are cleaned up, and play never starts an unprepared stream.

Today onStartCommand returns -1 for a null intent rather than START_STICKY. For INIT_STREAM it assigns radio from the extra first and only then checks it for null, so a start with no radio wipes out the current radio before returning -1. The activity the notification opens probably sends such a start. After that, anything that rebuilds the player or reads radio is working without a station. I want both paths to return START_STICKY, and the INIT case to check the extra before touching radio, so the playing station stays put.

initPlayer builds a new MediaPlayer on every call, including each retry from retryAfterDelay, whose comment even says the old one is not released. It also leaves isPrepared as it was, so a play() after a rebuild may act on a player that has not prepared. I'll have initPlayer call releasePlayer, then set isPrepared to false, before building the new player. When setDataSource throws, it still goes on to prepareAsync on a player with no source, so it should return there instead. acquireWifiLock should release any lock it already holds before taking a new one, so repeated acquisition across rebuilds doesn't leak locks. pause should clear pendingPlay, so a play that is still waiting for the player to become ready doesn't fire after the user has paused.

For tests, I'll read the private mediaPlayer field by reflection and check that after initPlayer the old player's shadow is in END, isPrepared is false, and play() does not make it play until preparation completes. A second test pauses the player screen, builds RadioActivity from the notification's content intent, feeds the started service intent and then a null intent to onStartCommand, expects START_STICKY both times, and then checks that pause followed by play still ends up playing.